Code across the project reads ComposerInternals.providerKey into locals typed ModifierType, but the key is not a modifier type. The declared types should match the key's actual runtime key type, so the code builds cleanly, reads truthfully, and every composable behaves exactly as before.

In this lambda's composing branch, and in many other composables, the first step is to read ComposerInternals.providerKey into a local named modifierType. That local is typed ModifierType and is never used afterwards. The declared type looks wrong: the value is a runtime provider key, not a modifier. Once providerKey is typed as androidx.compose.runtime's OpaqueKey, every one of these assignments stops type-checking. The right fix is to declare the locals as OpaqueKey and import it.

I could delete the unused locals instead. But the read of a static field may be what first touches ComposerInternals. I don't want a type cleanup to quietly change initialization order, so I keep the read and only change its type. I'm also keeping the variable name to keep the change small, even though it is now misleading.

Every file that reads providerKey this way needs the same edit: LocalHolder, ColorResolver, DimensionKt, the wrappers, and the rest. Nothing at runtime should change here. The status bar color still gets set, and SettingsScreen is still called with the same arguments. A build plus a rendering check of this settings screen, showing the same status bar color and content, is enough to pin that down.